Across the model layer, the pass-through map callbacks on endpoints that return a BaseDataArrayBean name their parameter after a different bean type, such as baseDataListBean or baseDataStringBean. Some contract interfaces do the same, with parameters like baseDataListModel typed as BaseDataArrayBean. Readers are misled into thinking a list or string bean is involved. In one place a comment exists only to explain the mismatch. Parameter names should match their real types so the code reads honestly and needs no such comment.

In this model class, getWithdrawalByUserId, getShareInviteeList and getShareRechargeList each call their API method. Each then runs a Func1<BaseDataArrayBean, BaseDataArrayBean> map that returns its argument unchanged, and composes RxSchedulers.io_main(). The argument is named baseDataStringBean in the first and baseDataListBean in the other two. Above getWithdrawalByUserId sits a Javadoc saying the bean is a BaseDataArrayBean whatever the parameter is called. That comment only exists to excuse the bad name.

I'll rename each callback parameter to baseDataArrayBean and drop the comment, since it has nothing left to explain. I could remove the identity map calls altogether, because they do nothing. But that changes the shape of every model in the project, and it is a separate decision. Keeping this to renames means behaviour stays the same: same types, same return value, same scheduler composition. Java parameter names are not part of a method's signature, so no caller has to change.

The same pattern appears elsewhere and I'll fix it there too. The map callbacks in UserModel, QuestionModel, WxPayModel and both in CodeListModel get the same rename. In CodeListContract and UserContract, returnByIdCompany's parameter becomes baseDataArrayModel, matching returnByIdBoss. UserContract's addCompanyInfo map parameter becomes getAddCompanyInfoMap, like its siblings. Parameters typed BaseDataListBean keep their list names. There is nothing new for a test to pin down beyond the project still compiling. I should grep for any remaining callbacks where the name and type disagree.